ImageItem lays out its wrapped label as if every line were 10 pixels tall, and it places the text directly under the image's natural height. With larger or smaller fonts, or when the item is taller than its preferred height, the label overlaps the image or drifts away from it. Label height and text placement should follow the actual font and the actual item height.

Today labelHeight is computed as 10 times the number of wrapped lines, so the preferred height only fits a font that happens to be 10 pixels high. When painting, the text's vertical start is taken from image.getHeight(), so the label sits just below the image's intrinsic size, measured from the top margin. If the item is given more height than it asked for, the image is centred in a larger area but the text stays fixed, which breaks the layout. I want labelHeight to be font.getHeight() times the line count. In paint I want the image area to be whatever is left of h after marginTop, marginBottom and the label lines. That way, whenever there is an image, the text occupies the bottom of the item, below the region the image is centred in.

An alternative is to keep image.getHeight() and only fix the line height. That still misplaces the text whenever h differs from the preferred height, so I'm deriving the area from h instead. The comments need updating to match. When there is no image, imageHeight stays 0. A test should use a font whose height isn't 10, check that the preferred height equals image height plus the margins plus lines times font height, and check the text's y positions when the item is painted taller than preferred.